The CPU frequency helper class is harder to read than it needs to be. It has a stray local that is only returned, and a Scanner named with an unclear word. It needs a readability cleanup that leaves behaviour exactly as it is, so later changes to the sysfs readers are easier to review.

Right now getMaxFrequency reads cpu0's cpuinfo_max_freq through readIntFile, stores the result in max_freq, and then returns that local straight away. The local adds nothing, so I'll return the readIntFile call directly. In readStream, the Scanner wrapping the InputStream is called broot, which tells a reader nothing about what it is. Renaming it to scanner makes the loop read plainly: while the scanner has a next line, append it.

Both are pure refactors. I'm keeping the "Reports only cpu0" note and the comment about dropped line breaks, since that behaviour of concatenating lines without newlines still matters for parsing single-line sysfs values. I'm not touching the question of closing the Scanner or the stream here, because that would change behaviour. Existing tests, if any, should still show the same parsed integer and the same newline-free string.